Cancelling a goal runs through several background tasks that each reach the data layer and the alarm helpers differently. Some import AlarmUtils from one package and some from another, and some delete rows through one repository entry point while others use another. When a day record that already exists has its category code cleared or rebuilt, the tasks write it back with an insert. I want every task to use the same alarm helper and the same data-access path, and existing day records to be updated in place, so cancelling a goal behaves the same in every task.

When a goal is cancelled, GoalManagerCancelTask walks the goal's entries. For each entry it deletes the row through NoteRepository.DatabaseCompanion.deleteEntry, then rebuilds that day's code from the entries that remain. If the day ends up with no code and its mood is -1, it deletes the day through DatabaseCompanion.deleteDay. Otherwise it sets categoryCode on the existing DayGoal, either to an empty string or to the rebuilt string, and saves it with repository.insertGoal. The record always comes from getActiveGoals, so it already exists, and an update is the honest operation. Insert semantics could duplicate the day row or silently replace it, depending on the conflict strategy, which I still need to check.

I am moving this task onto the same calls its siblings (DeleteEventTask, ReminderCancelRunnable, EventCleanupRunnable) are moving to. Row deletion goes through NoteRepository.dao.clearTrackersBefore, day deletion through dao.deleteEntriesForGoal, saves through updateGoal, and AlarmUtils comes from app.util. I want one path rather than keeping a companion wrapper per class, because the siblings already disagree on names for the same operations. The names clearTrackersBefore and deleteEntriesForGoal do not obviously describe deleting one entry or one day, so I need to confirm they act only on the given rowId and dateId before relying on them. The class doc and the final comment will say the goal is deleted from the database, but that step still calls updateTrackerStatus. I need to confirm that call really removes the goal, otherwise the wording is wrong.

A test should cancel a goal whose entries cover three kinds of day. One day has mood -1 and no remaining entries, and its record should be gone. One day has a recorded mood and no remaining entries, and it should keep exactly one record with an empty code. One day has other entries left, and its record should carry the rebuilt code. Today's and tomorrow's notifications should also be cancelled.